The Account tab test for driver status polling installs its own RxJava computation scheduler and advances it by hand, and then has to undo that after every test. This keeps a second notion of test time separate from the one the rest of the app host uses, so the test can drift from how other tests drive time. The status-poll test should move time forward through the shared test host, the same way other tests do. The test file should then need no per-test Rx scheduler setup or teardown.

Right now `signIn` calls `RxJavaPlugins.setComputationSchedulerHandler` so that every computation scheduler resolves to a private `TestScheduler`. The comment says the status poll's interval runs on that clock. An `@After` method calls `RxJavaPlugins.reset()` to undo it. The status test then calls `clock.advanceTimeBy` with 1 second and then 30 seconds to trigger the poll. After each step it waits with `AppHost.waitUntil` for the active or not-active label to show.

I'm changing this because `AppHost` can advance time itself through `AppHost.advance`, which takes milliseconds. I expect it drives the same schedulers, probably by installing its own clock during `AppHost.newProcess()`. If this test also overrides the computation handler, the two clocks fight, and a global reset in `@After` could undo the host's setup for anything that runs later. I still need to check that `AppHost.advance` really covers the computation scheduler the poll's interval uses, and that the host resets its own state between tests.

The timings stay the same: 1000 ms replaces 1 second and 30000 ms replaces 30 seconds, so the test keeps its meaning. With that, the `TestScheduler` field, the `@After` method, and the imports for `After`, `TimeUnit`, `RxJavaPlugins` and `TestScheduler` all go. The test should still show that a status change reaches the UI after the first tick. It should also show that a later change is seen once the 30-second interval passes, and that exactly two suspension broadcasts fire, so the poll neither misses a tick nor fires extra ones when time moves through the host.